Remote WebView inspection is on in every build, including release builds, when it should only be available in debuggable builds. Also, the configured static HTTP auth username and password are sent even when the WebView signals they shouldn't be reused automatically, such as after they were rejected.

In the view's init block, WebView.setWebContentsDebuggingEnabled is hard-coded to true, so any shipped build can be inspected from a desktop browser. I want this tied to whether the app itself is debuggable. I'll read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a build-config constant because it only needs the context the view already has and follows the manifest's debuggable setting directly. That needs the ApplicationInfo import.

In onReceivedHttpAuthRequest, when staticAuthUser and staticAuthPass are both non-empty, the code calls handler.proceed with them unconditionally. If the server rejects them, the WebView asks again and we resend the same pair, which can loop. I'll also require handler.useHttpAuthUsernamePassword() to be true, so a retry after a failure is not answered automatically. When it is false, control moves on to the later handling in this method, which still needs a look. A test should cover two cases: release versus debug builds for the debugging flag, and a rejected credential that triggers a second auth request and does not get proceed called again.